A saved D3 file does not read back the way it was written. After opening, the type 4 totals come back with the wrong key and count. Saving the reopened file then writes a different type 4 row. A file with no rows of some type cannot be saved again after it is opened.

Saving also handles blank doctor rows badly. They still add to the doctor count in the type 5 totals, and patient and total rows can be written under them again.

The aim is that save, open and save again produce the same lines, with blank doctor rows left out completely.

The saveFile loop goes through the type 2 list. For a non-empty row it records afm and writes the 150-character doctor line. The type 3 and type 4 loops that follow sit outside that non-empty check, so they run for every entry. They match on afm, and for an empty row afm is left at whatever the last non-empty row set. That doctor's patients and totals are then emitted a second time. If an empty row comes first, afm still holds its starting value, and rows may match that.

sumR5f2 is set to getLineType2().size() both inside and after the loop. So R5F2 counts empty entries too, and the comment above the totals says so outright. R5F3 already sums only the type 4 rows actually written, so the two totals disagree about what they count.

On the read side, the type 4 parser takes R4F2 from columns 1 to 6 and R4F3 from 6 to 15. That does not fit what saveFile writes: a 9-character key followed by a 10-digit count. An AFM like "123456783" comes back as its first five characters, and the count is read from the tail of the key plus part of the number. Reopening and saving therefore changes the type 4 line.

I make the parser read the key from 1 to 10 and the count from 10 to 20, trimming both, so it is the exact inverse of the writer. I could instead shorten the writer to match the old read offsets. But the nine-digit AFM has to survive, and the writer's widths are the format the rest of the file agrees with.

For empty type 2 rows I turn the check into an early continue, so nothing under a blank row is written. Moving the type 3 and 4 loops inside the existing if would do the same but nest them deeper, and continue reads more clearly. The count then becomes a counter incremented only when a doctor line is written. Both size() assignments go away, and I update the comment so R5F2 is described as counting written rows.

readFile appears to create the line lists only when it meets a row of that type. A file whose doctors were all blank, for example, comes back with a null type 2 list. saveFile iterates getLineType2() directly and would fail on it. After parsing, I set any null type 2, 3 or 4 list to an empty ArrayList. That seems better than null checks throughout saveFile, since other callers probably expect lists too.

The test should save a model with one real doctor, one empty doctor, one patient and one total. It should check that the record types come out as 0 to 5 exactly once each, so no duplicate patient or total rows appear under the blank doctor. It should also check that the type 5 line starts with a count of one. After reading the file back, the total must carry the full AFM and count 1, and saving it again must reproduce the type 4 line byte for byte. A second case saves a model whose only doctor is empty, reads it and saves it again, which must succeed without an exception.

Alongside this, the validator should stop registering a doctor with an empty AFM. The patient toObjectArray also needs to tolerate a null r3f4, since rows read from files may leave it unset.